Some places that read TvPlayerDatabase.database assign it to a local typed as something other than what the field actually holds. In TvgSourceObserver the local is typed FlagProvider, and elsewhere the same field lands in a ContentDatabase local. These locals should carry the field's real holder type, so the code type-checks and the call to getDatabase() resolves as intended.

TvgSourceObserver's constructor reads TvPlayerDatabase.database into a local declared as FlagProvider, then calls getDatabase().evaluator() on it to build the flow over tvg sources. ChannelGroupRepository does the same thing with a ContentDatabase local before calling channelGroupOptionsDao(). The field's real type is the nested DatabaseHolder inside TvPlayerDatabase, and getDatabase() lives on that holder. So these declarations are probably wrong, or at best lean on a cast or supertype that doesn't match. I'll type each local as TvPlayerDatabase.DatabaseHolder and import the nested class. Adding a cast would keep the mismatch, and reading the field inline would save nothing.

Every caller of TvPlayerDatabase.database needs this. The ViewModel that exposes TVG sources gets the import too. Other files should be checked for the same pattern. Nothing changes at runtime. The real test is that the module compiles and that the observer still reaches the evaluator through getDatabase().